LogDebugInfoThread posts the debug-info subject to logdebuginfo.api. It still relies on the old request fields (retryOnFailure, callback, execute()) and on PexMessageHandler(4) as its callback. It should send through the shared form-encoded VolleyStringRequest instead, still exactly once with no retry, ignoring the response the way the other debug-info post does.

Right now the thread builds the params map with the subject and the logdebuginfo.api URL. It clears retryOnFailure, attaches a PexMessageHandler(4) as callback and calls execute(). VolleyStringRequest now extends StringRequest. It exposes shouldCache, shouldRetry, a nullable responseCallback of type StringRequest.ApiRequestCallBack, and send(). So the old field names and PexMessageHandler have to go. LiveChatTask's action 2 posts the same debug info. It is moving to an empty ApiRequestCallBack with both methods doing nothing, so I'll do the same here to keep the two posts consistent.

I could leave responseCallback null, since send() drops the response in that case. An explicit no-op makes the intent clearer and matches the sibling code. Retry has to stay off, so shouldRetry is set to false. That makes send() use a DefaultRetryPolicy with zero retries. shouldCache stays at its default of true, as before, since this thread never touched caching. The catch-all exception handling is unchanged. A test should check that exactly one POST goes out with the subject param, that there is no retry on failure, and that neither the success nor the error path throws.